Submitting an evaluation only sends the items whose rows are on screen at that moment. If the list is long, any stars or note given to a row that has scrolled out of view never reach the server. All rated items and their notes should be posted no matter where the list is scrolled, so users' evaluations aren't silently lost.

Today the activity walks mListView's children and maps child i to mData at getFirstVisiblePosition() plus i. It reads each RatingBar and EditText straight from the row view. Rows outside the visible window have no view, so their input is skipped. Recycled views also make the widgets an unreliable store. The fix is to keep what the user enters in the model, FlowEvaluateResultCheck, which gains a rating and a content field defaulting to "". The activity then loops over mData directly. I prefer this to keeping a separate map in the activity, because the adapter already updates mData's evaluate flag from the rating listener.

In the adapter, both rating listeners set the rating on mData.get(position). The note's TextWatcher is attached once when the holder is built, so it can't capture the row position. The holder therefore keeps a position field, refreshed in its bind method before the views are filled, and the watcher writes content to that index. Still to check: binding must not fire the watcher with stale text and overwrite another item's note. It probably needs the EditText to be refilled from getContent(). A test should rate and annotate items, scroll them off screen, submit, and expect every item to be posted.